In ProjectOverviewTopComponent, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should return the values directly, and behaviour must stay exactly the same.

Two spots in ProjectOverviewTopComponent do this. The lookup method that finds the registered instance casts `result` into a local, `retVal`, and then returns it. `readProperties(Properties p)` stores `getDefault()` in `singleton` and returns that. Neither local is read again, logged, or null-checked, so each is just an extra line. I'm returning the cast expression and the `getDefault()` call directly. I'm leaving the comment saying the cast cannot fail, since it still explains why the cast is there.

The cast itself has to stay. `result` is typed more broadly, so without the cast the return type would not match. Evaluation order and side effects are the same as before: the cast happens at the same point, and `getDefault()` is called exactly once.

This is a purely mechanical cleanup, so I see no edge cases and no new test to write. Existing behaviour, meaning the singleton lookup and restoring settings through `readProperties`, should simply keep working. The same kind of warning probably exists in other files and may need the same treatment.